The price-freeze breakdown list binding has two problems. It cannot be created the way other bindings are, from just a binding component and an inflated root view. Callers have to find and pass the container themselves. Its variable ids also no longer match the current id table. Passing the breakdown list under the current id is ignored, and each row gets its breakdown under a stale id, so the rows render empty. The binding should be constructible from a component and root alone, and setting the list should fill the container with correctly bound breakdown rows.

Right now the class has only its primary constructor. That constructor needs the container LinearLayout passed in explicitly, next to the component and root. Whatever creates bindings generically probably only has a component and a root view, so there is no matching entry point. In this layout the root is the container itself and is the only mapped slot. I add a constructor taking a nullable DataBindingComponent and the root. It calls ViewDataBinding.mapBindings with one slot and no includes, and uses slot 0 as the LinearLayout. Then, like the other generated bindings, it sets the dirty flags to -1, clears the container's tag, calls setRootTag on the root and calls invalidateAll. Clearing the tag matters because the mapper relies on layout tags, and leaving them would confuse a later lookup.

The second problem is the ids. setVariable matches 83 for the breakdown list, and executeBindings sets each inflated row's breakdown with id 81. The id numbering has probably shifted, so the list now lives at 81 and the row variable at 79. I still need to confirm both against the generated id table for this module and for the row layout. Otherwise setVariable falls into the else branch and the list is dropped. I keep the numeric literals, as the rest of this file does. The notifyPropertyChanged call has to move to 81 along with the match, or observers would hear about the wrong property.

A test should inflate the layout and build the binding through the new constructor, then check that the container is the root. It should check that setVariable with 81 and a list returns true and adds one row per breakdown, in list order. Each row should have received its breakdown under 79. Finally, 83 should no longer be accepted.